Tapping the rate button in the app rating prompt crashes the app on devices that have no app store installed, because nothing can open the store link. Rating should fail quietly there: no crash, the "don't show again" choice still saved, and the dialog closed.

Right now the rate button's click handler in AppRatePrompt calls context.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI plus the package name. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception leaves the handler before the code that follows runs: the editor never stores "dontshowagainxo", and probably the dialog never gets dismissed. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write and everything after it stay outside the try, so they run either way. I could check resolveActivity first or fall back to a browser link, but catching the exception is the smallest fix and also covers cases where resolving succeeds but launching still fails.

A test in MainActivityTest should turn on Robolectric's checkActivities(true) so an unresolvable intent throws. It should start the activity three times so the prompt appears, then click R.id.brate and assert the dialog is no longer showing.